The start-live screen, along with login, user-info, the choose-tips dialog and the web helper, reaches the real-name authentication helpers only through class and method names as strings, resolved at runtime. A misspelled name or a changed signature compiles fine and fails silently. Worse, the agreement and can-live checks count "no answer" as passing, so an unverified account could get through to going live. The real-name classes are in the build now, so these calls should be ordinary compiled calls whose real results decide whether a broadcaster may start.

Today UIParameterConfigController keeps a REAL_NAME_AUTH string with the RealNameAuthUtil class name. Every real-name step goes through AbsentParts.callStatic or AbsentParts.callSingleton: reading whether the agreement is signed, whether live is allowed, fetching the wallet real-name model and JSON, setting both flags after a successful sign response, and syncing wallet real-name data through RealNameApi. Each call site carries a comment naming the direct call it means. Two private helpers, isAgreementSigned and isRealNameVerified, return true unless the reflective result is exactly Boolean.FALSE.

That default is the real problem. If the lookup fails or returns null, the start-live path behaves as if the agreement were signed. It skips showRealNameAuthDialog, and enterRoom never reaches onRealNameAuthFailed. The wallet-model read needs a cast from Object to WalletRealNameModel, and the compiler checks neither argument types nor return types. Since RealNameAuthUtil, RealNameApi and WalletRealNameModel can be imported now, I will call them directly. I will not add more defensive wrappers around the reflective calls, because keeping a helper that hides a failed lookup as "true" would keep the very leniency I want gone. I will delete the two private helpers and the REAL_NAME_AUTH constant, and put the direct calls inline where they were used: both agreement checks before the face-verify prompt, the canLiveSignAgreement check in enterRoom, and the signed-agreement check inside the "already verified" dialog branch.

Behaviour changes at the edges, and I need to think those through. RealNameAuthUtil.isSignedSignAgreement and canLiveSignAgreement now return real booleans, so a fresh account with no stored state gets whatever default the util uses. I should check that default, because the old code quietly let it pass. For the wallet branch, getWalletRealNameJson returning null still sends the user to ChooseTipsDialog.showRealNameAuthDialog. WalletRealNameModel.valid still guards the model before realNameModel.usable is read. Anything that used to fail reflectively and yield null will now give real data or a compile error. The syncWalletRealName call keeps its anonymous Runnable, which continues the live start, but it now goes through RealNameApi.getInstance(). I should confirm that this singleton is ready at that point and not lazily built in a state that drops the callback.

The same cleanup has to reach the other places that use the string route. In UInfoController, checkRealNameInfo2 after login and saveLastInputAuthData on a kick-out become direct calls. The null argument becomes a cast to RealNameInfo so overload resolution stays clear. LoginManager does the same on logout and in onLogoutResult, and drops its own REAL_NAME_AUTH_UTIL constant. ChooseTipsDialog calls startZhimaAuthCheck directly. WebHelper has the most: the living-room type check, AppController, the Zhima launcher, the withdraw fragment, the input listener and the withdraw-auth launcher and info. There the java.lang.reflect Proxy and InvocationHandler imports can go too. After all of that I still need to search for remaining callers of AbsentParts before deciding whether the class itself can be removed.

The sign-agreement success path writes both setSignedSignAgreement(true) and setCanLiveSignAgreement(true) before calling liveStarter.validateAndStart. With direct calls, the type is boolean and not a boxed Object, and I should keep that order so validation sees the updated flags.

Tests should pin down the decisions that used to be hidden. With the agreement unsigned, starting live and resuming with pendingAuthCheck both show the real-name dialog. With canLiveSignAgreement false, enterRoom posts onRealNameAuthFailed and does not enter. A sign response with code "OK" sets both flags and proceeds. A null wallet JSON or an invalid model shows the choose-tips dialog. A usable model with a token and a signed agreement shows the "您的账号已实名认证" dialog and, on confirm, syncs and then continues. Logout and kick-out should each clear the saved input auth data.